Visitors sometimes drop trash or a coin on the park entrance cell itself. Since new visitors enter only while nothing lies on that cell, one dropped item can stop arrivals until the player clears it. Visitors should never drop anything on the entrance.

When a visitor chooses where to go, the update loop rolls a chance. A roll below 7, on a LinkedTile with no parent, drops something: roll 5 obtains a Building (the trash) and the other value places a coin worth the ticket price. Nothing excludes the entrance cell, cells[exitX][exitY], which is probably a parentless LinkedTile like any path. The "exit" naming for the entrance is unclear, but that is the cell visitors come in by. Entry is probably gated on that cell being empty, so a drop there blocks new visitors.

I could loosen the entry check to ignore dropped items, or move the drop to a neighbouring cell. The smallest fix is to add one more condition to the drop branch: here must not be the entrance cell. The roll then falls through to whatever later branches handle, and trash and coins both stay off the entrance. I also extend the class comment to state the rule. For the test, I force every random roll to its highest value up to 6, which forces a coin drop. I put a visitor on the entrance with state 1 and call update once. The test restores the random source, then asserts that world.bullets is still empty.